The group edit screen's member list is bound to stale field and helper names on the member model: photoUrl, name, department and isSelf(). The model now uses different names, so the row binding is broken. Member rows should again show each member's thumbnail, name and department. The delete button should stay hidden for the viewer's own row.

In MemberGroupAdapter's bind method, each row loads a thumbnail from user.photoUrl and sets its text from user.name and user.department. When the screen has a group, the row hides and unbinds its delete button if user.isSelf(). The member type now exposes thumbUrl, userName and deptName, so those references have to move to the new names. The sibling GroupMemberAdapter is being moved to the same names. For the self check, the fragment resolves myMember through store.findUserGroup with the device token. So I'll ask the owner, owner.isMyMember(user), rather than keep a self flag on each item. That keeps "who am I" in one place.

isMyMember probably needs adding to GroupMakeFragment or checking there. It has to handle myMember being null, and it should match on a stable id rather than object identity, since the fragment copies members from store.getGroupMembers. A test should bind the viewer's row and another member's row under hasGroup(). It should check that the delete button is INVISIBLE with no listener on the first row and visible on the second, and that the name, department and thumbnail URL come from the new fields.